The Toggle puzzle class is harder to read than it needs to be. Its update method steps the progress value through throwaway temporaries with explicit casts, and the @Override annotation carries a trailing comment naming a fully qualified class. This should be cleaned up into plain, readable code with exactly the same animation behaviour.

Toggle.update calls super.update and then eases progress toward 1.0 while active and toward 0.0 otherwise, in steps of 0.1. Once progress reaches or passes its bound, it is clamped to 1.0f or 0.0f. Each step copies progress into a local (f or f2), widens it to double, adds or subtracts 0.1d, and casts the result back to float. The same noisy pattern appears in the related scene and puzzle classes, such as Blinker, LevelScene and BaseScene, which I am tidying in the same pass.

I want to drop the temporaries and the explicit (double) widening, because Java promotes the float to double anyway when it is combined with 0.1d. I keep the outer (float) cast and the 0.1d literal so the arithmetic, and therefore the rounding, is bit-for-bit identical. Switching to a 0.1f literal would change the step values slightly. The clamping branches stay as they are, and the @Override comment goes. A test should pin down that progress starting at 0 reaches exactly 1.0f while active and returns to exactly 0.0f once inactive, with the same per-frame values as today.